AddressAndBookmarkManager still reaches into Kotlin-declared types through Java-style getter calls such as getToastSnippet(), getEntityTitle() and OrderingUtils.getSharedInstance(). These calls stop resolving once those types expose plain Kotlin properties. The file needs to compile against the property-style API again, with its behaviour unchanged.

Now that the response, location and ordering utilities are Kotlin types with properties, calls like response.getToastSnippet(), the location's getEntityTitle() and OrderingUtils.getSharedInstance() probably no longer resolve. In the address-saving path the code reads entityTitle from LocationController.Companion.getLocation(), but only when the location is non-null and its title is non-null. It then passes that title to saveUserAddress on the shared OrderingUtils instance. Elsewhere the toast snippet is copied from a non-null response. The fix is to switch to property access: toastSnippet, entityTitle and OrderingUtils.sharedInstance. The null checks stay as they are, so a missing location or title still leaves entityTitle as "".

I am keeping the rest of the file as it is. That includes LocationController.Companion.getLocation(), since I still need to check whether it has become a property, and the mUserAddress getters. Changing those now would widen the edit without a known need. Other callers of getEntityTitle(), getCurrentPlace() and getSavedCartListener() across the project are being moved to properties the same way. The main check is that the file compiles. A test should confirm that the saved address still carries the current entity title, and an empty title when the location is null.